The observer and callback code around the hike screens uses names that hide what values are. The `onChanged` parameter is `arg1`, a `LoadState` is called `download`, and the list `HomeController` receives is called `hikes`. Elsewhere `thisRef` stands for an activity, a `HikeRepository` is stored as `detail`, and a `PoiTracker` appears as `view`, `database`, `lt` or `logTracker`. This makes the error-priority and check-in logic hard to read and review. I want every name to say what it holds and the nearby comments to match. Runtime behaviour must stay exactly the same.

`DispatchingCallback.onChanged` dispatches on `kind`. Each case casts the incoming `arg1` to what its screen observes. Cases 2 to 5 cast it to a `LoadState` and call it `download`, then branch on `status.ordinal()`. Case 6 casts it to a `HikeResponse`, case 7 to a `List`, and the default to a `Hike`. Nothing is downloaded here, because a `LoadState` is just the load status with `code`, `message` and `errorBody`. Reading `download.code == 401` or `download.isNetworkError()` makes the force-upgrade, device-limit, network and auth priority harder to follow than it should be. `onActivityResult` has a similar problem: it names the `PoiReachedActivity` `thisRef`, and that name says nothing.

I am going to do a pure rename. The parameter becomes `value`, each `LoadState` becomes `state`, the activity becomes `activity`, and case 7's list becomes `collections`. I believe `HomeController` observes collections rather than hikes, which is probably why `hikes` reads wrong there. I'll confirm what the list holds before settling on that name. The same cleanup carries into the related files. In `AddBookmarkCallback` and `HikeDetailCallback`, the `HikeRepository` field `detail` becomes `repository`. In `HikeCursorConverter`, `arrayList` becomes `hikes` and `string` becomes `alertsJson`. `FragmentTask`'s constructor parameters become `diaryFragment` and `poiTracker`. The various `PoiTracker` locals (`database`, `lt`, `logTracker`) all become `tracker`.

The code invites a bigger step. Cases 3, 4 and 5 repeat almost the same error block, so pulling it into a helper is tempting. I'm not doing that, because the blocks are not identical. Case 2 has no force-upgrade or device-limit check. Case 5 looks up its Snackbar container using `getActivity()`, while the others use `requireActivity()`. Ordinal 1 is handled differently in `ExploreFragment`. A shared helper would either flatten those differences or need flags that obscure them. Keeping this a rename means a reviewer can check it mechanically, and no behaviour moves.

The risks are shadowing and missed references. Inside `onChanged`, I need to check that `DispatchingCallback` has no field named `state` or `value` that any case body relies on. A new local with that name would silently hide it. `activity` in `onActivityResult` must not collide with anything else in that method, and every `thisRef` in its body has to change, not just the declaration and the `PoiTracker.getInstance` call. The same applies to the parts of case 6 and the default branch that use `arg1`. Case 7's new name must not clash with `java.util.Collections` in a way that hurts readability; it is a local in its own block, so it compiles fine.

The `detail` field in the two callbacks is public. Any code outside those classes that reads `callback.detail` has to change too, and the compiler will point those places out. Comments need a pass as well. In `DiaryItemsFragment`, the comment about the load running on "the database executor" should refer to the tracker's executor once the local is `tracker`. Any comment in `DispatchingCallback` that mentions `download` or `arg1` should follow the new names. Strings and keys must stay untouched: `cnt_wp_api_force_upgrade`, `cnt_wp_api_devices_limit`, the `"checkin"` extra and the column names.

Since no behaviour should change, the most useful tests check the observer branches through the renamed code. A `LoadState` at ordinal 3 whose error body contains the force-upgrade marker should post `ForceAppUpgradeEvent` even when its code is 401. A network error should post `NetworkErrorEvent` ahead of the 401/403 check. A 403 with an ordinary body should post `UnauthorizedEvent`. In `FilteredFragment`, an `EMPTY` status should still show `emptyView`. For case 7, `homeController.items` should be a copy of the received list. The default branch should still ignore a `Hike` whose id differs from `hikeId`. A clean compile across the project will confirm nothing still refers to the old field names.